The SDK source carries small bits of clutter that get in the way of reading it. In the pay path, a local copy of the activity and a local copy of the pay parameters exist only so an inner runnable can use them. In the notch check, a variable is declared as null and assigned on the very next line. Tidy these up so the code reads plainly and the pay flow and notch detection behave exactly as they do now.

Today `startPay` builds a `PayParams` and then copies `pActivity` and `pPayParams` into `pActivity_f` and `pPayParams_f`. It does this because the anonymous `Runnable` passed to `runOnUiThread` can only capture final locals. The simpler route is to mark the parameter `pActivity` and the local `pPayParams` final where they are declared, then use them directly in the runnable. Neither is reassigned afterward, so this is legal. In the Huawei notch branch, `existClazz` starts as null and is immediately assigned from `loadClass`, so I can declare and assign it in one statement. The same pattern shows up in `DeviceUtil` (`getManufacturer`, `getDeviceId`) and in `SGVolleyQueue.init`, where an unused `queue` local goes away. I'll clean those up in the same pass.

One edge case: the `IPayCallBack.onFail` callback declares its own parameter named `pPayParams`. Once the outer local becomes final and is referenced by name, that inner parameter shadows it inside the callback. Inside the callback body the name means the callback's argument, which is also what it meant before. Only the `pay(...)` call is meant to see the outer value, and it sits outside the callback. I should still check that no callback body uses the name expecting the outer object. No behaviour should change, so a test only needs to confirm that a pay call still passes the same activity and params, with the same product id, price and name, and that notch detection still returns the same result.